The fast-scrolling list view no longer lines up with the shared helpers it depends on. The indent helper, the fast-scroll helper and the grid-rule host contract have all moved on, and the view still uses the old calls, so it falls out of step with the other fast-scroll and grid-aware widgets. Bring it back in line without changing behaviour. Configuration changes, detach cleanup, fast-scroll thumb sizing and card-style attribute reading should all keep working. Callers should also be able to attach a grid rule directly to the list view, the same way they can with the other grid-rule hosts.

Today the view forwards configuration changes through `indentHelper.handleConfigurationChanged` and tells the fast-scroll helper it is gone through `fastScroll.onViewDetached`. To size the thumb it asks for `getFastThumbLength` and `getThumbLength`, and it reads `vIsCardStyle` through `R$styleable`. The helpers now expose `onConfigurationChanged2`, `release`, `getDragThumbHeight` and `getThumbHeight`, so I switch each call over one for one. The null guards around `indentHelper` and `fastScroll` stay as they are, and `configChanged` is still set first. The `R$styleable` spelling is an unusual form, and I use the normal `R.styleable` reference for both the styleable array and the `vIsCardStyle` index.

The thumb-length branch is where a rename could easily change behaviour, so I keep its structure exactly. When `romVersion` is below 15 and the device is not new-style, the length is the drag thumb height. Otherwise it starts as the plain thumb height if the thumb is enabled, or 0 if not. Then the drag thumb height overrides it whenever the drag thumb is enabled. Only the getter names change, not the precedence or the zero fallback.

The grid-rule host contract now asks hosts to accept a rule. The sibling widgets implement this by delegating to `GridManager.getInstance().bindView(getView(), gridRule, true)`. I do the same here rather than keep a local field, because `getGridRule` already reads back through `GridManager.getConfig(getView())`. Storing the rule anywhere else would let the two diverge. I pass `true` like the others; its exact meaning still needs a look in `GridManager`, but consistency across hosts matters more than tuning it for one view.

A test should check three things. Binding a rule and then calling `getGridRule` should probably reflect it. Detaching should release the fast-scroll helper only when one exists. Thumb length should follow the old-ROM path, the thumb-only path, the drag-thumb override and the zero case.